The NetWorkActivity subclasses name the parameters of onRequestError and onRequestSuccess inconsistently: msg/what/arg, url/flag/msg, error/code/msg, and others. The names often say the opposite of what the values are. Every subclass should use one clear, shared set of parameter names so the callbacks are readable.

In LoginPasswordActivity, onRequestError takes (msg, what, arg) and shows msg in a toast. onRequestSuccess takes (results, what) and switches on what, where case 4002 is the password login. Elsewhere the same overrides use url/flag/msg, error/code/msg, errResp/taskId/errMsg and data/reqID/actual. Some of these are misleading. RegisterNextstepActivity toasts a parameter called url, which is really the message. SaleRequestActivity calls the request id code while the response itself carries a code string. I'm standardising every override on (message, requestCode, errorCode) and (…, requestCode).

This is a pure rename. Each toast still shows the first argument and each switch still uses the same value, so behaviour is unchanged. The body parameter names, such as results, data and jo, can stay as they are. The base NetWorkActivity declaration probably should get matching names too; I need to check it, along with any remaining subclasses. No new test is needed beyond confirming the build compiles and the request-id routing, such as case 4002, still fires.